The game detail pager adapter needs to build against the current fragment and contest classes. Its joined-fixtures and scorecard tabs read default constants from those fragments and then never use them. The live leaderboard tab is opened from a string made out of the contest's leaderboard id. The leaderboard tab should be opened with the same contest id the adapter already works with, in every screen variant. The other tabs should go on opening exactly as they do now, so the match detail and winning leaderboard screens keep their tabs.

In each screen variant, createFragment switches on the tab position. Case 1 returns ScalarAdapter.newLiveLeaderBoardFragment(String.valueOf(contest.leaderboardId)), and this happens in three places. Cases 3 and 4 return GameItem.newJoinedFixturesFragment and GameItem.newScoreCardFragment with matchId and a source tag, "MatchDetail" or "WinningLeaderBoard". Before returning, those two cases read JoinedFixturesFragment.DEFAULT_VALUE and ScoreCardFragment.defaultPosition into locals that nothing uses. Those reads are probably why the class stops compiling: the fragments no longer need to expose those members. The leaderboard path is tied to a leaderboardId field on a contest object. The adapter's other code paths key on contestId, so I want the leaderboard to take that string directly.

The smallest fix is to drop the two dead locals and pass contestId in all three leaderboard cases. I could add the constants back to the fragments, but nothing reads the values, so that would only keep a pointless dependency alive. I leave the defaultPage and initialValue locals alone. They are just as unused, but LiveLeaderBoardFragment.DEFAULT_PAGE and MatchStatsFragment.INITIAL_VALUE are not part of this problem, and cleaning them up is a separate decision. The comment about passing the leaderboard id as its decimal string no longer matches the code and probably needs rewording.

One edge case needs checking. contestId has to be set before the pager asks for tab 1. It also has to hold the same value the leaderboard screen previously got from leaderboardId, or an equivalent one. If the two ids differ on the server side, the leaderboard will load the wrong board, so the fragment's request needs a look. A test should confirm that tab 1 creates a live leaderboard fragment whose argument equals contestId in each variant. It should also confirm that tabs 3 and 4 still create the joined-fixtures and scorecard fragments with matchId and the correct source tag.